The capture screen for a harvest load is hard to maintain and fragile. Every read and write it makes to the local database goes through helper methods with short, meaningless names, so nobody can tell which query fills which field or spinner. It also takes the orchard id from a value the previous screen is expected to pass, rather than from the stored receipt. If that value is missing or wrong, the load is saved with the wrong municipality. The screen should take everything, orchard included, from the receipt being edited, and it should read clearly.

Right now `clas_captura` reads `idHuerto` out of the intent extras under a key built by `TextUtil.b`, and I can't read what that key is. Everything else comes from a `DatabaseHelper` through methods named `J0`, `t`, `H0`, `s1`, `r1`, `O0`, `v0`, `t0`, `C1`, `N0`, `T0`, `S0`, `U0`, `b2`, `I1` and `O(...).c()`. Both `J0(idRegistro)` and `t(idRegistro)` are used to fetch the receipt: one for the empaque, tipo de fruta, bico and tipo_bico, the other for placas, chofer and cosechadora. In the end the screen saves through `I1`, passing the municipality of the orchard found by `idHuerto`.

The real problem is `idHuerto`. It feeds the municipality written by the final update, yet it is the only piece of data the screen trusts from its caller instead of from the record it is editing. The receipt already carries its orchard, so I will take `idHuerto` from `findRecibo(idRegistro).getIdhuerta()`. That makes the saved municipality follow the stored document. Whether the caller still needs to put that extra at all is worth checking afterwards. I also have to confirm that `dbh` and `idRegistro` are both set before this point in `onCreate`, because the new line depends on them where the old one did not.

For readability I will move every call onto the helper's descriptive methods. `findRecibo` replaces both `J0` and `t`. `getParametros`, `getEmpaqueName`, `getCosechadoraName`, `getTicket` and `getBicoStatus` cover the lookups. `getDirs`, `getEmails` and `getProviders` fill the spinners. `lookupEmpaque`, `lookupCosechadora` and `lookupTipoFruta` turn spinner text into ids. `saveTicket` and `updateCarga` do the writes, and `getHuertaById(...).getIdMunicipio()` supplies the municipality. Folding the two receipt fetches into one depends on `ReciboAux` exposing every getter the screen uses: placas, chofer, cosechadora, empaque, tipo de fruta, bico, tipo_bico and idhuerta. I still need to check that in the model. The list names `getDirs` and `getEmails` do not obviously describe empaques and cortes. They are simply what the helper offers, so I will check that they return the same lists `v0` and `t0` did.

I could cache the result of `findRecibo` in a local and use it everywhere, since `dt` already holds it. I am keeping the call-for-call replacement instead so the behaviour stays easy to compare. The repeated lookups are cheap local queries, and caching can be a separate cleanup. The loops that match spinner positions by comparing names stay as they are, and so do the rule that maps tipo de fruta 4 to 3 and the ticket choice written when `tipoBico` is empty.

Among the edge cases, a receipt that is missing from the database now fails on the very first `findRecibo` call rather than later, so the caller must always pass a stored `idRegistro`. A receipt with no orchard would leave `idHuerto` empty and break `getHuertaById`, which needs a look. The button hands off to `clas_cajas`, the screen that records the boxes and their weights. It reads `idRegistro`, `idCorte` and `codigoCosecha` under its own keys, which I can't read, so I have to make sure the extras `clas_captura` puts match them.

A test should pin down several things. `idHuerto` must equal the stored receipt's huerta even when the extra is absent or different. `updateCarga` must receive the municipality of that huerta. On load, the empaque and corte spinners must land on the stored names. The ticket must be saved only when `tipo_bico` is empty.